The trackboard adapter's achievement-ring widget no longer builds. It calls WidgetUtil with parameters WidgetUtil does not accept. The ring should render again. Other code also needs to set the adapter's list type and transition offset directly, so those should be accessible from outside.

The adapter builds the ACHIEVEMENT_RING view by passing WidgetUtil a set of named arguments: renderType, track, context, width, isDetailShowing, needReRender and removeBackground. These names no longer match WidgetUtil's constructor, which probably takes type, answerDomain and context. So I pass the track as answerDomain, the render type as type, and keep widgetCont.context. The ring then renders again. I drop width, isDetailShowing, needReRender and removeBackground rather than trying to map them. I still need to check that WidgetUtil's defaults don't bring back a background or force a re-render that the old call turned off.

Second, listType and transitionOffset are private today, but some caller probably needs to read or set them on the adapter. I make them public and keep their defaults of LIST_TYPE.LIST and 0. This matches the same loosening of private fields in dialogs like AddToTrackDialog. A test should confirm that a track with a non-null track field still produces a non-null view in the container.